The change-account dialog fragment looks up each required child view (the two buttons, the divider, the footer and message text views, and the title) through `com.google.firebase.iid.b_2.i`. That is an unclear helper living inside a Firebase package, and it has nothing to do with view lookup. The dialog's view binding should not depend on it. The lookups should go through the standard view-binding support instead, matching the other dialogs and fragments being moved the same way. Behaviour must stay exactly as it is today: the same views, the same casts, and the same "Missing required view with ID" error naming the absent resource.

Right now `onCreateView` inflates `change_account_dialog_fragment` and calls `b_2.i(id, root)` for `btn_change_account`, `btn_close`, `divider`, `tv_footer`, `tv_msg` and `tv_title`. Each result except `divider`'s is cast to a nullable type, and a null result throws a `NullPointerException` naming the resource. `tv_title` is only checked for presence and is not passed to the binding. The root is cast to `ConstraintLayout`. All of this works, but it goes through a helper whose name says nothing and whose home package is unrelated. Its argument order is id first, then view. Other dialogs in this area use the same helper and are being moved at the same time, so this file should follow the same pattern.

I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. This is the library call that generated bindings use for exactly this job. The argument order flips to root first, so I have to swap the arguments carefully on every line. Because the function is generic, the calls that cast to `Button?` or `SpannableTextView?` need the explicit `<View>` type argument. For `divider`, the declared type `View` lets Kotlin infer the type, so no type argument is needed there. I'll add the import. As far as I can tell, `findChildViewById` walks the children of the given root, which is what `b_2.i` appears to do here. I should confirm it finds the same views for this layout, including any nested ones.

The null checks, the error text, the `ConstraintLayout` cast and the argument order of the binding constructor all stay the same. That order matters, because views are matched to the binding by position. The project needs the viewbinding artifact on the classpath, which it probably already has. A test should inflate the dialog and check that every view resolves. It should also check that removing one ID from a layout still throws with that resource name.